Every request sends a hardcoded company id of "19" and an app version of "2.8.6". As a result, any build for another company, or any release with a bumped version, reports the wrong values to the backend. These values should come from the build configuration so each flavor and release reports correctly.

Right now VolleyHelper fills in id_meta_company with the literal "19" and app_version with "2.8.6" whenever the caller hasn't supplied them. VolleyCCHelper also puts the literal "19" into ID_META_COMPANY, but unconditionally, overwriting any value the caller supplied. The version string will drift as soon as versionName changes in the Gradle config, and the company id ties the whole code path to one tenant. I'll read both from the generated BuildConfig: VERSION_NAME already exists, and ID_COMPANY has to be declared as a String buildConfigField, probably per flavor, so that it drops straight into the string map. I'm keeping the containsKey guards, so callers that pass their own values still win.

BuildConfig needs an import in both helpers. Other hardcoded "19" or version strings elsewhere probably deserve a search. A test should confirm that a request built without those keys carries BuildConfig.ID_COMPANY and BuildConfig.VERSION_NAME, and that explicitly supplied values are not overwritten.